When a WeChat login request on the login selection screen fails, nothing happens. The user is left on the screen with no feedback and no way forward. A failed request should be treated like a non-"0" server response, so the user is sent on to mobile-number login.

Right now the request callback in LoginSelectFragment has an empty fail(HashMap) body. Only the success path reaches the handler, which posts what 0 when the server code is "0" and what 1 for any other code. A network or request failure therefore never reaches the handler, and the user stays on the selection screen. WXEntryActivity.code is still cleared to "" afterwards. That part stays the same, so a retry probably needs a fresh authorization.

The simplest fix is to call handler.sendEmptyMessage(1) from fail. That reuses the existing what 1 branch, so the fallback to mobile login lives in one place and no new message type or separate error path is needed. I'll also update the handler comment to say what 1 covers failed requests as well. A test should check that a failed request ends in the same navigation to mobile login as a non-"0" code, and that the success path still passes the user map through what 0.